The cart total is handed to checkout as display text that already carries the "￥" sign. Checkout adds its own sign, so it shows the prefix twice or cannot use the value as a number. Checkout should get a plain amount, and the cart should still show "￥" before its total.

Today CartFragment puts tv_total_moeny's text straight into AppConstant.totalMoney before it opens checkout, and that text includes the "￥" prefix. The adapter's refreshView callback writes whatever string it gets into the total TextView, so the displayed text and the handed-off value are the same thing. The checkout screen adds "￥" itself, so it needs a bare number. I am changing the contract instead of asking checkout to strip the sign. AppConstant.totalMoney becomes a plain amount, made with removePrefix("￥") on the displayed text. The refresh callback adds "￥" before showing the string it receives.

This means CartAdapter's refresh caller must now pass a bare amount taken from the reply. I still need to confirm that. Any other place that sets tv_total_moeny has to keep the prefix, or removePrefix quietly does nothing and the value is still correct. Tests should check that the cart shows "￥" once, and that the checkout total appears with a single prefix.